In the static initializer of Specs, the local that holds PlatformInfo.enabled is called z. The name says nothing about what it means, so anyone reading how the LEGACY_* and MODERN_* specs are picked has to trace back to where it is set. The local should get a name that says what it holds, and behaviour must not change at all.

The static block reads PlatformInfo.enabled once into a boolean local named z. It then uses z four times to choose between two Spec constructions. LEGACY_MAIN and LEGACY_ALT get byte 10 when the flag is true and 13 when it is false. MODERN_MAIN and MODERN_ALT get 11 or 14. The one-letter name hides the fact that every one of these choices depends on the platform flag. I'll rename the local to enabled, matching the field it copies. That makes each ternary read as a direct question about the platform.

Keeping the local, rather than reading PlatformInfo.enabled inline in each ternary, is deliberate. The field is read exactly once, so all four specs stay consistent even if the field were to change while the class initializes. This is a pure rename. The IndexedAction and IndexedLambda arguments, the byte values and the order of evaluation stay exactly as they are. Nothing outside the block refers to the local. No new test is needed beyond checking that each constant still resolves to the same Spec under both flag values.